The multi-touch gesture detector still computes the move and span lengths for pinch scaling with android.util.FloatMath. That class is deprecated and missing from newer Android platform levels, so the code fails to build or run there. The pinch-scaling behaviour has to stay exactly the same.

In MultiTouchDetector, when scaleFactor is still -1, the code lazily computes cachedMoveLength from moveX and moveY and cachedSpanLength from spanX and spanY. Both use FloatMath.sqrt. FloatMath is deprecated and later dropped from the SDK, which breaks builds against current targets. The simplest replacement is java.lang.Math.sqrt with a cast back to float, because the cached fields are floats. On modern runtimes Math.sqrt is as fast as the old helper or faster, so this costs nothing. I won't reach for a custom helper. The import of android.util.FloatMath goes too.

The same pattern sits in ScrollVelocityTracker (the norm computation) and PageImageExporter (the thumbnail factor), so I'll fix those alongside this one. Any other uses of FloatMath across the project still need a search. The -1 sentinel caching logic stays as it is. A test could check that the computed span and move lengths and the scale factor match for known finger positions, for example a 3-4 offset giving a length of 5.